The density helper is called under several names for the same dp-to-pixel conversion (dp2px, dp, dpToPxInt), and one name returns a float. Callers like this share-dislike panel should all use one consistent integer-conversion name so the API is predictable.

Right now this panel converts three dp values through DensityUtils.dp2px. The first is the 250dp slide offset that both animations use for layoutMain. The other two are the 50dp row height and 24dp side padding handed to DislikeAdapter. Sibling widgets reach the same conversion through dp2px, dp or dpToPxInt. Meanwhile the Kotlin subtitle adapter uses dpToPx to get a float corner radius. I want the integer form to be called dpToPx everywhere and the float form to get its own explicit name, dpToPxFloat. This file only needs its three calls renamed. The values and how they are used stay the same, so 250dp should still come out as 750 px at 3x density.

The risky part is reusing the name dpToPx, which until now meant the float version. Kotlin callers that build float arrays will fail to compile if I miss one, which is good. A Java caller that assigns the old float result to a float would probably still compile, with the int silently widened and the value rounded. So every existing dpToPx call site needs checking. A test should pin down the pixel values at a known density.